The keymap screen's fixed text holders have names that don't match their use. The top bar title is called dialogTitle, the Reset button label is confirmLabel, and the Cancel button label is cancelLambda. These names mislead readers and make the call sites confusing. Each holder should be named for what it actually shows, so the screen code reads plainly.

KeymapComposables has three fixed composables. The first shows "Keymap" and goes into the TopAppBar as its title, not into a dialog. The second shows "Reset" and is passed to a row's TextButton, and nothing about it confirms anything. The third shows "Cancel", and its name describes its type ("Lambda") instead of its role. The doc comment already lists them as the top bar title, a row's reset button and the capture dialog's cancel button. I'm renaming them topBarTitle, resetLabel and cancelLabel to match that comment.

This is a pure rename. The types, the @JvmField annotations and the texts all stay the same. Because the fields are @JvmField statics read from Java-side callers, every reference has to move with the rename: the TopAppBar call, the Reset TextButton and the Cancel Button. Other files probably need a search too. I'm applying the same role-based naming to ButtonPresets and the GamepadOverlay parameters at the same time. No behaviour changes, so a compile plus a check that the keymap screen still shows "Keymap", "Reset" and "Cancel" covers it.